The search test checks that searching "古镇" returns matching titles and saves the history. It never checks what happens when a user opens a result. The newest result is a short video, so tapping it should open the short-video player for that item's id. We want that behaviour pinned down.

Right now SearchTest runs a search for "古镇" on the search screen. It asserts that each result title contains the term and that SpUtil's historyList holds ["古镇"]. Then it moves on to the empty-search case. Nothing covers tapping a result, so a search adapter that sent every item to a generic detail page would still pass. I want the test to confirm that a result opens according to its content type.

Just after the history assertion, while the results are still on screen, I'll get rv_search. I'll call idle(20) so the RecyclerView lays out its rows, then click ll_open on the view holder at adapter position 0. Per the fixture the newest item there is a short video. Robolectric's getNextStartedActivity should then name ShortVideoPlayActivity and carry an "infoId" extra of "45". That requires importing ShortVideoPlayActivity. Checking the id as well as the class means the right item gets played, not just the right screen.